The launch.tap option can only tap the first control on screen that shows a given text. On screens where several rows offer the same choice (for example a "Låg" option under "I efterhand" and under other headings), there is no way to pick a particular row's choice. A scripted run also cannot follow a link partway through a sequence of taps, as a user coming from another app would. The wanted outcome: a way to name a heading in a tap step so that the first matching control after that heading is tapped, and links allowed among the taps, sent the way launch.then sends them.

Today sendThen splits launch.then on spaces and, for each link, builds an Intent, either parsed from an "intent:" URI or as ACTION_VIEW on the parsed Uri, then calls start and run. tap splits launch.tap on '|' and, for each text, calls click on the front activity's decor view, scrolling until it succeeds. click walks the tree depth first. For a Compose root it takes the first semantics node whose text or content description matches and invokes the nearest OnClick up its parents. For a View it finds the first TextView or content description that matches and clicks the nearest clickable ancestor. Because the first match always wins, repeated labels in later rows can never be reached.

For links I pull the body of sendThen's loop into a send(link) function and have sendThen pass it by reference. tap can then call the same function when a step looks like a link, meaning it starts with "intent:" or contains "://". That check comes before the scroll loop, so a link never triggers scrolling or a click search. Reusing send keeps one definition of how a link becomes an Intent and keeps the run() afterwards. The cost is that a label which itself contains "://" would be taken for a link. I accept that and describe the rule in the doc comment.

For the heading I use HEADING>TEXT. '>' is unlikely to appear in button labels, and '|' already separates steps. Instead of collecting every candidate and comparing positions, I keep the traversal as it is and make the predicate stateful. click(root, tap) holds a mutable heading, and a local shows(match) returns match(text) once heading is empty. While heading is still set, shows returns false, but it clears heading when the current control matches it. Both the Compose filter and the View branch call shows, so the first match of TEXT after HEADING is tapped, in the same order the walk already uses. For Compose that order comes from getAllSemanticsNodes, which is probably tree order, so I should confirm it is close to reading order. The nested click closes over heading, so a heading seen among Views still counts for a Compose root visited later, and the reverse.

Some edge cases. Without '>', substringBefore returns "" and substringAfter returns the whole string, so plain taps behave as before. The heading state is local to each call, and tap calls click again after every scroll, so each scroll starts fresh and must see the heading again. That is a problem if the heading scrolls off the top while its row is still visible; I will keep it in mind. A control that matches the heading is never tapped itself, because shows returns false for it. If the match is a ViewGroup's content description, the when falls through to the ViewGroup branch and descends into its children, which come after it. A literal '>' in a label can no longer be tapped without a '>' in front of it. Only the first '>' splits, so any later '>' stays part of TEXT.

Nothing outside this class needs to change. The launch.tap doc comment gets a short note on both the heading form and links.

Tests should pin down the following. A plain tap still hits the first match. "A>B" with B in rows both before and after A taps the one after A. A heading that is absent gives false and leads to scrolling. A step starting with "intent:" or containing "://" is sent rather than clicked. launch.then behaves exactly as before.